Across the product-details binding classes, variable ids and property-change ids appear as bare integers such as 10, 13, 16, 37, 65 and 110, and field-change checks compare against a literal 0. Nobody can tell which view model a number refers to without cross-referencing, and if the id table is ever renumbered these classes would silently route variables to the wrong setter or stop reacting to changes. I want every one of these ids expressed by its symbolic name, with behaviour exactly as it is today: the same variables accepted, the same notifications fired, the same dirty bits set.

Right now this binding class hard-codes its ids. Each view-model setter ORs a dirty bit into mDirtyFlags, calls notifyPropertyChanged with a literal such as 10, 13, 16, 29, 37, 43, 59, 62, 65, 72, 105 or 110, and then calls requestRebind. setVariable is a nested if/else chain comparing the incoming id against those same literals, ending with "13 != i" returning false. The field-change switch, with cases 0 through 20, checks whether the change id i2 is 0 before setting that case's bit. The sibling bindings (the alert, body, info and CTA ones) follow the same pattern with the same numbers.

The problem is that these numbers only mean something because they happen to match entries in the BR id table. The comments such as "10 is the same variable id that setVariable routes to this setter" are the only hint. If BR is ever renumbered, for example when a variable is added and the alphabetical ordering shifts, every literal here becomes wrong without any compile error. Using BR.alertInfoBarViewModel, BR.alertsViewModel, BR.bodyViewModel, BR.commentsViewModel, BR.ctaViewModel, BR.discoveryViewModel, BR.galleryViewModel, BR.horizontalProductsViewModel, BR.infoViewModel, BR.mainViewModel, BR.reportItemViewModel and BR.sellerViewModel ties each use to the real id. Using BR._all for the field-change comparison does the same for the "whole object changed" id. The CTA binding's 12 becomes BR.alertStateType.

I am deliberately leaving the switch case labels 0 through 20 numeric. They are local observed-field indices for this binding, not BR ids, so they have no BR name. The dirty-bit masks stay numeric too, since they are this class's own layout. The setter names here, like setBottomSection for the CTA view model and setSimilarSection for the alert info bar, are unclear relative to the ids they receive. Renaming them is a separate concern, and I will not change routing. Each BR constant has to replace exactly the literal it stood for in both the setter's notifyPropertyChanged and the matching setVariable branch.

The main edge case is equivalence. This only preserves behaviour if each BR constant currently holds the value of the literal it replaces: _all must be 0, alertInfoBarViewModel 10, bodyViewModel 16, ctaViewModel 37, infoViewModel 65, and so on. I need to check the BR class in the build before relying on that. BR._all being 0 is what I expect, but I still want to confirm it. I also need to confirm BR resolves from this class's package, or add the import. The existing comments that quote raw numbers will read oddly once the code uses names, so they are worth a look.

The same substitution has to happen consistently in every binding that shares these ids. If one class still uses 16 while another uses BR.bodyViewModel, the two drift apart after a renumbering. That means the alert, body, section, expandable, info-page and actions bindings all change together, plus any other binding using these literals.

A test should pin down that setVariable returns true for each BR id and invokes the corresponding setter, and returns false for an unrecognised id. It should also check that each setter fires notifyPropertyChanged with its BR id. For the field-change handler, a change with BR._all should set that field's dirty bit and return true, while any other id should return false. Running the same test against a renumbered BR would be the real proof, but asserting the current values is enough to catch accidental behaviour change.